Grid and gage listeners each use their own names for the same things: cleanup is dispose, the callbacks have per-class names, and owner notification goes through invalidate, refresh, reset or gridChanged. This listener should follow one shared vocabulary so the listener family stays consistent and easier to maintain.

GridRadiationListener is a GridEventListener that overrides dispose, which calls super.dispose and clears radiation. It also overrides onNameChanged, onNameRemoved and onNamesSwapped, and every one of them calls radiation.invalidate(). Related listeners are being moved to a common set of names: release for cleanup, setLabel, setDescription and setKeyValue for the grid callbacks, and notifyModified on the owner. This class has to match its base class, or its @Override annotations stop compiling. I keep the mapping in the same order: changed becomes setLabel, removed becomes setDescription, and swapped becomes setKeyValue with the same two-string signature. The Javadoc @see tag changes to point at the new name.

Behaviour should stay the same. Each event still leads to one owner notification, and release still calls super first and then clears radiation. So an event that arrives after release still hits a null reference, as it does today with dispose. I still need to check whether the radiation owner really offers notifyModified, and I need to update everyone who calls dispose on this listener. A test should confirm that each of the three callbacks calls notifyModified on the owner exactly once.